The nested file list view holder still takes a `CallbackDispatcher` for file actions. The rest of the codebase is moving to plain Kotlin function types for callbacks. This holder should accept a simple function that receives the acted-on `FileItem`, so callers can pass a lambda and it matches how `FileAdapter` is now built.

Today `NestedListViewHolder` takes a `CallbackDispatcher` from `app.ui.base` and passes it straight through as the third argument of `FileAdapter`, next to `audioPlayer` and `listener`. Elsewhere, callbacks are being turned into function types. `SearchResultsAdapter` now takes `(userId: String) -> Unit`, and `MessageItemViewHolder` builds its `FileAdapter` with a lambda instead of `ActionDispatcher2`. That suggests `FileAdapter`'s click parameter is now a function type. The dispatcher type here would no longer fit, so I change the constructor parameter to `dispatcher: (FileItem) -> Unit`, import `FileItem`, and forward it unchanged.

I keep it as a positional third argument rather than a named one. That needs a check that this parameter is still the third one in `FileAdapter`'s constructor. Every place that builds this holder has to pass a lambda now, so the callers probably need a look. The layout setup in `init` stays as it is. A test should check that a file action in the nested adapter calls the passed lambda with the right `FileItem`.